Several test classes each reset the support library's LocalBroadcastManager singleton in their own way, mostly with hand-written field reflection, and one uses Robolectric's helper. They should all use one shared reset, so every test gets a fresh broadcast manager as a new process would.

Host already has freshLocalBroadcasts, which looks up LocalBroadcastManager's private static mInstance with getDeclaredField, makes it accessible and sets it to null. It declares throws Exception and spells out the full class name inline. Other test classes repeat the same reflection privately. AreaAndGroupEditorsTest has its own static copy, PageSetEditorTest.newProcess and WatchLinkTest.freshProcess inline it, and SavesAndPickersTest calls ReflectionHelpers.setStaticField directly. They all do the same job, but in four forms.

I'm making Host.freshLocalBroadcasts the single place for this. Its body becomes ReflectionHelpers.setStaticField(LocalBroadcastManager.class, "mInstance", null), with proper imports, and it drops the checked exception, which it no longer needs. Then each test calls Host.freshLocalBroadcasts(). That lets me remove the private copy, the now-unused Field and LocalBroadcastManager imports, and the inline reflection. Callers whose methods still declare throws Exception can keep the clause for other calls. The behaviour to pin down stays the same: a receiver registered in an earlier test must not get a later test's local broadcasts.